The MFA repository chains its caching callbacks onto the remote request streams with an opaque one-letter operator, `.g(...)`. This happens in getAuthenticators, getMfaToken and the challenge call. A reader can't tell what the operator does without looking it up. These call sites should use the standard, descriptive Single operator name so the caching-on-success intent is obvious, matching the other repositories.

In MfaRepositoryImpl, each of the three remote calls resets a volatile storage. They are createRequest for authenticators, createPost for the MFA token, and createPut for the challenge. Each call then attaches a Consumer through `.g(...)`. The Consumer caches the result only when it is successful, and a failure leaves the cleared state. The operator name is meaningless on its own. The signature, a Single followed by a Consumer of its value used for a side effect, fits doOnSuccess. The same renaming is happening across the other repositories, for example `.g` becomes doOnSuccess, `.j` becomes flatMap, `.u` becomes subscribeOn, and `.l` becomes just. So I'm following that mapping here rather than inventing a wrapper or a new helper.

The Consumer bodies, including their try blocks, the isSuccess checks and the resets before the calls, stay exactly as they are. Only the operator name changes, so behaviour should not shift. The Consumer is still invoked on the success emission, and errors still pass through untouched. A test should pin down that a successful result populates the volatile storage. It should also check that an unsuccessful Result leaves it in the reset state for each of the three methods.